In the chat list view holder, the flag that decides whether the department name goes before the queue position is named singleDepartmentAvailable. That name says the opposite of what the flag checks, and a comment has to warn readers. The flag should carry a name that matches what it tests.

When a chat is queued, the view holder pads the queue position to two digits. It fetches the department list from DepartmentHelper.getDepartments. It computes a boolean that is true only when that list is non-null, has more than one entry, and the chat's department name is not empty. When the boolean is true, the text becomes the department name, then " | ", then the formatted position, with only the position in bold. The variable is called singleDepartmentAvailable, but it is true in the multi-department case. The comment above it starts with "Despite its name" just to excuse that.

I'm renaming it to prefixDepartment, which says what the flag is for, and cutting the comment down to the real condition. The expression, the null check and the bound of more than one department stay exactly as they are, so behaviour shouldn't change. Fixing the name is better than flipping the logic to fit the old name, which would break the display. Nothing else refers to this local variable. A test could pin it down: one department or an empty department name shows no prefix, and two departments with a name show one.